In BaseDialog, the public property holding the callback that fires when the dialog closes has a vague name that says nothing about its purpose. Callers and readers can't tell what it does, so it should be renamed to plainly describe the dismissal callback.

BaseDialog keeps a nullable `() -> Unit` property called `objectListener`. `onDismiss` invokes it after calling super, so it runs on every dismissal, whatever caused it. `setOnDismissListener` just assigns it. The name "object" hides all of this, so anyone scanning the class has to trace usages to learn what the listener is for. I'm renaming the property to `dismissListener`, which matches `onDismiss` and the setter. Behaviour stays the same: it is still invoked once per `onDismiss` and still set through `setOnDismissListener`.

The property is public `var`, so subclasses or callers that read or assign `objectListener` directly would break. I still need to search the project for references and update them. Making the property private and forcing use of the setter is a separate API change, so I'll leave that out. A test only needs to confirm that a dismissal still invokes the registered callback.